The filter bar on the filter screens shows no menu tabs, so users cannot pick a sort or filter there. The tabs should appear on every filter bar, and choosing an option from a tab's popup should reload the list in that order and close the popup.

In the base FilterMenuBarView, resetMenuLayout loops over menus and builds weighted LinearLayout params for each tab, but never adds the tab view to layoutHolder.wrapperLayout. The params are simply dropped. Only FilterMenuBarViewN works, because it overrides resetMenuLayout and adds each tab itself with a 0-width, weight-1 param. Any screen that uses the base bar, probably the filter fragments, gets an empty wrapper. I'll fix this where the bug lives: the base loop will add menus.get(i).getTabView() with the params it already builds. Once the base does that, the override in FilterMenuBarViewN would add every tab a second time, so I'll remove it along with its now-unused LinearLayout import.

One side effect: tabs in the N bar will now get WRAP_CONTENT width with weight 1 instead of 0 width. I should check the tab spacing still looks right. The fix also assumes resetMenuLayout clears the wrapper before re-adding tabs. I need to verify that, or repeated calls could stack tabs.

The bar also has no menus until something builds them. FragmentFilter and FragmentFilterAll need to call initMenus(getTypeId(), null, null) after setting the listener.

A test should open the filter screen and click the "推荐" tab, then check that a popup is showing. It should then pick "好评" and check two things: the first listed drama is the one with the most stars, and the popup has closed.